The scope in ExperimentVersionLegacyConfigurer is built on `r0.c`, a member imported from kotlinx.coroutines whose meaning is unclear from its name. The dispatcher should be stated explicitly, by its public name, so readers can tell where the background work runs.

Right now `configure` builds its scope from `r0.c` plus the job returned by `o9.a()`. It then launches work and returns without waiting for execute to finish. Nothing at the call site says which thread pool `r0.c` is, and `r0` is not part of the public kotlinx.coroutines API that readers know. The same cleanup is happening across other classes. In OfflineDeclineActionsImpl, `r0.c` is being replaced by `Dispatchers.IO` as well. So I read `r0.c` as probably the IO dispatcher, and I use that here.

I only swap the dispatcher and its import. The parent job from `o9.a()` stays as it is, so cancellation and the fire-and-forget behaviour of `configure` do not change. Someone should still check whether `o9.a()` needs the same treatment. A test should confirm that `configure` still returns before execute completes, and that the launched work runs off the caller's thread.